In the sixteen-piece puzzle (level 42), finishing the 4x4 block should win wherever the block sits on the five-column board. Today only a block starting at the first column is recognised; one filling the last four columns is not counted as complete. In landscape, the boards for level 42 and the sliding-tile level 37 should also come out wider than tall while still holding all sixteen pieces and all nine blocks. Both problems leave players stuck on a solved puzzle or an unusable layout, so they need fixing and covering by tests.

The test helper `dropLastPiece(x, y)` always builds the block at the same spot. It treats `cell.row` as the x coordinate and fills x 0 to 3, columns 1 to 4, from `PIECE_PATTERN`. It blanks the cell at x 3, column 4, puts the spare piece (value 9) at x 4, column 5, and drops it on the given cell. So the tests only ever check a block anchored at the left edge. The completion check probably has the same built-in assumption, which would explain why a block in the last four columns goes unnoticed. That check and the landscape board sizing live in the game code and still need to be fixed there. These tests pin the behaviour down.

Rather than write a second, near-copy setup for the shifted block, I add a `left` parameter, either 0 or 1, and offset everything by it. The block covers x `left` to `left+3`. The pattern row becomes `cell.row - left`. The missing cell is at x `left+3`, column 4. The spare piece has to sit in whichever x the block does not use, which `4 - left * 4` gives: x 4 when left is 0 and x 0 when left is 1, still in column 5. The blanked target stays at column 4 in both cases, so dropping on (4,4) with left 1 completes the block.

The existing tests keep their meaning by passing left 0. `sixteenPiecesMakeTheBlock` drops on (3,4), and `lastPieceBesideTheBlockDoesNotWin` drops on (4,4), which is still outside a left-anchored block and must not win. The new `blockInTheLastFourColumnsWins` passes left 1 and drops on (4,4), then expects `completedAfterAnimations()` to return 42. Putting these two side by side shows that the same drop target wins or loses depending on where the block actually is.

For landscape I add a Robolectric test with `@Config(qualifiers = "land")`, which needs the `Config` import. It starts level 42 with `PieceView` and level 37 with `SlidingTileView` and asserts `board.width > board.height` for each. That catches the boards being laid out tall when the screen is wide. Whether the sixteen pieces and nine blocks really fit needs the game-side fix, and possibly more assertions later.